The view-binding class for PreviewActivity depends on helper types with unclear names, u1.b and u1.c, whose calls such as c.a, c.b and c.c say nothing about what they do. Other activities' bindings have the same problem, or use another local pair, binding.ViewBinder and binding.ClickListener. I want every binding class to use the binding library's own standard lookup, cast and click-listener helpers, the same way everywhere. The code should read clearly, match what the library expects, and not rely on local look-alikes. What gets bound, the click handlers and the error descriptions should all stay the same.

Right now PreviewActivity_ViewBinding wires its views through two helpers whose names tell me nothing. From how they are used, c.b takes a root, an id and a description and returns a View, so it probably finds a required view. c.a takes an already-found view and a class, so it probably casts. c.c takes the root and a class, so it probably does the find and the cast together. Every click target gets an anonymous subclass of b, and its handler goes in a method also called b(View). Each handler does nothing but call the matching method on the target: shadowOnClicked, onBottomViewClicked, onDiscardButtonClicked, onCancelButtonClicked, onSubmitReplyButtonClicked and onBackArrowClicked.

The problem is readability and consistency, not behaviour. Someone reading this class has to open u1 to learn what a call means. The other binding classes are split. EditVideoActivity and CreatePollActivity use the same u1 pair. SupportIncidentActivity uses a separate binding.ViewBinder and binding.ClickListener, which already have descriptive method names like findRequiredView and doClick. Butter Knife already ships these helpers as butterknife.internal.Utils and DebouncingOnClickListener, and this class already implements butterknife.Unbinder. The clean fix is to point every binding at the library's helpers.

I could instead rename the members inside u1, or make u1 delegate to the library. Either way a second copy of the library's internals stays in the project, and SupportIncidentActivity's separate pair stays too. Switching straight to the library removes that duplication. It also puts these classes in the shape Butter Knife's generator would produce, so they stay easy to compare with the library's documentation.

The mapping is mechanical. c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, c.c becomes Utils.findRequiredViewAsType, and the listener base becomes DebouncingOnClickListener with its handler in doClick. The description strings stay exactly as they are, since they appear in the exception when a view is missing or has the wrong type. The way each field and its click view share one lookup stays the same too. That covers shadowView, bottomView, discardButton, cancelButton and submitReplyBt, while close_preview is still bound for clicks only. One thing needs a look: the library listener debounces, so rapid repeated taps may be ignored. I need to confirm u1.b already did the same, or accept that it now does. I also need to check the unbind method, which probably clears these listeners and should still work with the new listener type.

Beyond this file, the same replacement has to go into EditVideoActivity_ViewBinding, CreatePollActivity_ViewBinding and SupportIncidentActivity_ViewBinding, plus any other binding that still imports u1 or the binding package. When nothing references them any more, u1.b, u1.c and the binding helpers can probably be deleted, but I should search the project before removing them. The build also has to keep butterknife on the compile classpath, which it likely already does since Unbinder resolves.

A test should inflate PreviewActivity's layout and check each bound field: shadowView, bottomView, blackBar, discardWarning, discardButton, cancelButton, submitReplyBt and videoPlayer. It should also check that a click on each clickable view calls the matching target method once. It should cover the failure path as well: a layout missing a required id should throw with the existing description text, and a view of the wrong type should fail in the cast. After unbind, clicks should no longer reach the target.